Playback's in-class game support is now split across separate helper classes: a launch callback, a countdown function and a listener. These helpers cannot compile against the fragment or its game view model. They need to reach the fragment's game view model and its countdown disposable, and they expect the view model to take the banke id and game view as plain properties. The fragment has to expose what these helpers need and use the view model's current API. Games should still open, count down and close in playback as before.

PlaybackFragment keeps `gameViewModel` and `gameCountDownDisposable` private. It also drives the view model through `setBankeId`, `setGameListener`, `attachGameView(null)` and `isGameActive()`. The extracted helpers live outside the fragment class. GameLaunchCallback reads `fragment.gameViewModel.gameDisplayed` and assigns `fragment.gameCountDownDisposable`. GameCountdownFunction disposes that same field when the countdown runs out. PlaybackGameListener is now built with the fragment as a constructor argument. The view model exposes `bankeId` and `gameView` as vars, plus `gameDisplayed`. So the fragment's private members and old setter calls are what break the build.

I'll make the two members `internal` rather than public, because only same-module helpers need them. I won't add accessor methods, since the helpers already reference the fields directly. In the setup path I'll assign `gameViewModel.bankeId` and then `gameViewModel.gameView = PlaybackGameListener(this)`, before `addPlaybackListener`. That keeps the ordering the comment requires. In teardown I'll set `gameView = null` after `gameImpl?.destroy()`. In the PPT-mark guard I'll swap `isGameActive()` for `gameDisplayed`. I should check that `gameDisplayed` means what `isGameActive()` meant, and that `gameDisplayed` is the right signal for the launch callback too. Otherwise marking could be allowed or blocked at the wrong times.

A test should check three things. First, marking is refused while `gameRunning` is true, or while a game is displayed with `gameNotSupport` set. Second, the countdown disposable stored on the fragment is the one disposed when the countdown reaches zero. Third, after teardown the view model no longer holds a game view.